The frame-awaiter shutdown check in DispatchLambda compares the loop's state against a local LoopState enum. The loop's state should be the real Compose Recomposer.State, so that this check and other readers agree with the runtime's own lifecycle ordering and stop duplicating it.

Right now DispatchLambda takes the pending frame awaiter from the RecomposeLoop, then casts loop.stateFlow.value to runtime.LoopState and checks whether it is at or below LoopState.ShuttingDown. If it is, the awaiter can never resume, so the code builds a CancellationException and chains loop.closeCause onto it with initCause. RecomposeLoop is moving its stateFlow to start at Recomposer.State.Inactive. Once that happens, the cast to LoopState no longer matches the stored value, so this file has to move with it. I will swap the import for androidx.compose.runtime.Recomposer and compare against Recomposer.State.ShuttingDown.

The comparison depends on enum order. It still needs a look that Recomposer.State puts ShuttingDown above ShutDown and below Inactive and the running states, the same order LoopState used. Otherwise the "at or below" meaning changes. Any remaining uses of LoopState elsewhere should also be checked. A test should set the state to ShutDown and to ShuttingDown and confirm that a CancellationException is thrown whose cause is closeCause. It should also confirm that an Idle state does not take that path.